The chat list item and query-hint models now expose their fields differently. The user-abort flag and result-success state are boolean properties, and a hint's referenced chat content may be absent. The section helper must build again, mark aborted items correctly, and handle hints without referenced content.

When a query is aborted with no response, the helper builds a NormalListItem with code 200 and sets `userAbort = true`. The abort flag is now the boolean property `isUserAbort`, so that assignment no longer resolves and has to use the new name. The render code reads the same flag as `isUserAbort` and now treats `isResultSuccess` as a property, so the two sides stay consistent. When deciding whether a query hint means editing a product, the code parses the hint JSON and reads `refChatContent.params` directly. `refChatContent` is now nullable, which is probably right, since a hint JSON can lack that field.

I use a safe call in the condition rather than `!!`. A hint without referenced content then skips the edit branch instead of throwing. Because `refChatContent` is a local val, it is smart-cast to non-null inside the branch. `params` still needs its existing `!!` before `artifactId` is read. A test should check three things. A hint with no `refChatContent` does not take the edit branch. A hint whose params carry a non-empty `artifactId` returns true. An aborted item ends up with `isUserAbort` set.